Each of the Robolectric job tests (sign-in, wallet, home, recharge) carries its own private copies of the same small helpers. These type into an EditText, read a view's text, wait for a particular toast, and in the wallet tests pick a date from the picker dialog. The copies already differ in name (waitToast against waitForToast) and in shape, and every new test class would add another. I'd like one shared set of these steps that all the job tests use, so that the tests read the same way across classes. A fix to how a step works should then be made once, not four times.

In SignInJobsTest, under the "steps of a person" comment, there are two private helpers. `type` casts a view to EditText and calls setText. `waitToast` calls TestSupport.waitFor until ShadowToast.getTextOfLatestToast equals the wanted string. The assertions that read fields back still spell out the cast inline, as in `((EditText) reg.findViewById(R.id.regrefferal)).getText().toString()`, and the same happens for the remembered login ID and password. WalletJobsTest has its own `type`, a `waitForToast` with identical logic, and a `pickDate`. HomeJobsTest has a private `text`. RechargeJobsTest has `type` plus two `text` overloads, one taking an Activity and one taking a View root.

The copies agree in behaviour but not in name, and that drift is the real problem. Someone writing a test in one class reaches for `waitToast` and finds that another class calls it `waitForToast`. Some tests skip the helper and write the waitFor-on-ShadowToast lambda inline, as HomeJobsTest's rate-app test and RechargeJobsTest's customer lookup do. TestSupport already serves as the shared home for start, follow, waitFor, app and MOBILE, so these steps belong there too.

My plan is to add static `type`, `text`, `waitForToast` and `pickDate` to TestSupport and import them statically, which keeps the call sites short. I'm settling on `waitForToast` as the name because it matches the wallet tests and describes what the step does better than `waitToast`. Another option is a base test class for the job tests to extend. I'm not taking it, because these classes each manage their own backend lifecycle and TestSupport is already used statically everywhere, so a utility holder fits better than inheritance.

A few details need care. `text` should cast to TextView rather than EditText. That way it works for EditText fields and plain labels alike, and SignInJobsTest's field reads still compile because EditText is a TextView. Only the Activity overload moves. RechargeJobsTest's `pay` calls `text` on a Dialog's decor view, so that single call site gets the cast written inline on `confirm.findViewById`. I don't want to export a View-root overload that only one caller uses. `pickDate` can return the field's resulting text, which lets the wallet history test assert on the date in one line. In this class, `open`, `otpDialog`, `enterOtp` and `pref` stay local because they are specific to sign-in flows. I keep the direct ShadowToast.getTextOfLatestToast assertions where the toast is synchronous, for example right after an incorrect OTP, because switching those to a wait would weaken what they check.

Beyond this class, the other job tests need their private copies deleted, their now-unused imports removed (EditText, ShadowToast, DatePickerDialog, DialogInterface and similar, where nothing else still uses them), and their calls pointed at the shared versions. WalletJobsTest's `fromDashboard` can also use a shared `TestSupport.home()` step for opening the signed-in dashboard. Whether any other test classes still hold their own copies needs a look before I finish.

Since this is a refactor of test code, the check is that every job test still passes unchanged. The assertions must keep the same strings: "Registration Successful", "Login Successful", "Invalid MobileNo Or Password", "Password sent to your registered mobile number" and the rest. The new waitForToast has to keep the exact-equality comparison against the latest toast and must not accept a substring match, so the tests stay as strict as they were.